PersistTask.doInBackground is hard to read. The payload sits in a generically named local, and the host is cast twice into two separate variables. Tidy this so the skip-or-record logic reads plainly. There should be no change in behaviour: repeated payloads are still skipped, and new ones are still recorded and returned as strings.

Right now doInBackground casts this.host to ReportHost and copies this.payload into a local called jSONObject. It compares that against reportHost.lastPayload with PayloadUtils.isSamePayload and returns null on a match. On a mismatch it casts this.host a second time into reportHost2 and stores the payload in lastPayload on that second variable. Both variables point to the same object, so the second cast adds nothing and makes it look as if two hosts are involved. I'll rename the local to payload and reuse reportHost for the assignment.

This is a pure refactor. The null return on a match still lets onFinished move the queue forward. lastPayload is still set before delivery, and payload.toString() is still the result. The same cleanup is going into TaskQueue (poll becomes next) and QueuedTask (the task field becomes queue). Anything else that still refers to QueuedTask.task needs checking. A test should confirm that an identical payload yields null and leaves lastPayload unchanged, and that a new payload updates lastPayload and returns its string form.